The Engine method that level setup calls to configure the note pacing is named setInterval, but it actually stores an initial count and resets the running count to zero. The misleading name makes the level setup code hard to read. It should be renamed so that it says what it does, and every caller should be updated.

Today LevelData computes a local `interval` from `pointerInterval` and `NoteData.step`. It then calls `engine.setInterval` with a scaled fraction of it: 0.2 for bonus stages, 0.28 when speed is at most 1, and 0.22 otherwise. In Engine, that method stores `initialCount` and sets `count` to 0, as its own comment says. So the method name suggests a period setting while the body sets an initial count. That mismatch makes the call sites read wrongly next to the local `interval` variable. I am renaming the method to `setInitialCount`, which matches its parameter and field.

I keep the method's body and doc comment as they are. I also leave the local `interval` variable and the limit logic in LevelData alone. The scale factors and the `setLimit` values stay exactly as they are, so behaviour does not change. The three call sites in LevelData must be updated, and any other callers of the old name in the project still need a search. A test should check that for each branch, `setInitialCount` receives the same value `setInterval` got before, and that `count` is reset to zero.